Several local variable names in the expression parser don't match what the variables hold, which makes the arithmetic harder to review. The right operand of +, −, × and ÷ is called "rounded" although nothing rounds it. The asin/acos result is named as if it were only asin. The stripped log argument is called a "base". The power code uses abbreviations like "expRaw" and "powRaw". I want these locals renamed to say what they hold. Every result and error must stay exactly the same, because this is only a readability cleanup.

The parser evaluates expressions by recursive descent. Additive terms, multiplicative terms, unary signs, functions, postfix % and !, and the ^ power each live in their own branch. The arithmetic is right, but the local names get in the way of reading it. In the + / − branch and the × / ÷ branch, the right-hand operand is held in roundedRight. No rounding happens there: it is the raw value from parseTerm or parseFactor, and for a percentage it is multiplied by the left operand. A reader who sees "rounded" will look for a rounding step that doesn't exist, so I'm renaming it to rightValue in both branches.

Other names mislead in other ways. In the unary minus branch, the ParsedExpression is called value, so the code reads value.value and value.percent. Calling it operand removes that stutter. In the inverse trig case, asinResult also holds Math.acos's result whenever funcName is "acos", so inverseResult fits. In the base-10 log case, baseDec is really the argument with its trailing zeros stripped, and the power-of-ten shortcut reads its unscaledValue and scale, so strippedArg says what it is. For the postfix operator, ptOp becomes postfixSymbol. In the factorial loop, factVal becomes factorial and kLimit becomes n, which matches the comment that already speaks of "2 up to n". In the power branch, exp, expRaw and powRaw become exponent, exponentValue and power. I'm leaving factDecimalVal, negatedBig and expDouble alone, because they already describe their contents well enough.

I considered going further, for example pulling the power logic or the factorial into helper methods, or merging the duplicated validate-and-wrap code in the × and ÷ branches. I'm not doing that here. A pure rename can be checked by eye: every use maps one-to-one, and the evaluation order, MathContext use, range validation and error kinds are untouched. Mixing in restructuring would make it harder to confirm that nothing changed.

The main risk is name collisions. The new n sits inside the factorial branch, and exponent and power sit inside the ^ branch. I need to check that no other local in the same method scope already uses those names. I also need to check that no field of the parser shares them, since a local would shadow it silently and confuse later readers. The compiler will catch duplicate locals, but not shadowing. All of these are method-local, so no other file should need changes, though I'll run a project-wide search to be sure. One more detail: a few lines in the power branch get longer, such as the reciprocal computation and the Math.pow calls. If the project enforces a line-length limit, those may need rewrapping.

Behaviour must not move at all. The division-by-zero check on the right operand, the percent multiplication before the add or subtract, and the rule that negation keeps the percent flag all stay as they are. The zero-base handling of the power stays, as do the 999999 bound for exact integer powers and the odd-reciprocal rule for negative bases.

Tests should pin down the cases the comments already describe. These are 200 + −10% evaluating as 200 − 20, 2^3^2 giving 512, 2^−2 giving 0.25, and log of 1000 giving 3 and of 0.01 giving −2. Also 5! giving 120, with 0! and 1! giving 1, (−8)^(1/3) giving −2, (−8)^0.5 raising DOMAIN, and dividing by zero or raising 0 to a negative power raising DIV_ZERO. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.